When a job's candidate list (候选人列表) spans more than one page, scrolling to the bottom shows a loading row that never resolves. Later pages are never requested, so recruiters only see the first page of applicants. Reaching that loading row should fetch the next page, once. The real candidates should then show in place of the spinner, and the same page should not be requested twice.

Today the adapter's getView in CandidateActivity treats any ResumeItem whose apply_id is null, such as the paging placeholder, as the loading footer. It hides llShowContent, shows llBottomloading, and does nothing more. Nothing fires a request when the footer appears, so the list stops at page one. The handler that receives AllResumeResp probably already merges results, advances pageIndex and appends a new placeholder when more pages remain. If so, pageIndex already points at the next page by the time the footer is drawn. That needs a check against the rest of the handler. The simplest trigger is the footer's own drawing. When it is bound, I put page_id into the existing map and call postWithAK on the allResumeListPage route with the same handler. I prefer this to a scroll listener because the footer being drawn is exactly the moment the user has reached the end.

getView can run many times for the same row as the list re-lays out, so I add an isLoading flag. It is set before posting and cleared at the top of handleMessage, before the null-response branch, so an empty or failed reply still allows a retry. A test should show that drawing the footer on page one sends exactly one more request with page_id "2". It should then check that the list ends up with a real row last and a total count of two, with no extra requests.